Home's trend cards, blood glucose by reading type and blood pressure by time of day, have no check that their drawing fits inside the chart. Two things can go wrong. Long rotated category names such as the combined "Rt fasting/Rt b4 breakfast" could run past the picture's edges. For a person without a BP target setting (targets 0/0), the target bands could spill beyond the plotted y range. We want a regression test that proves every label stays within the picture and every band stays between the lowest and highest grid lines, so these cards cannot quietly break again.

The chart tests already cover the logbook and the glucose chart on home. They use helpers that render a chart view to SVG and search that SVG with regexes. The two line-chart cards on home, task types 48 and 80, are not covered. Those cards are where odd data shows up. Reading-type names get joined into long x labels that are drawn rotated. The BP card draws target bands from the person's BP targets, and when those targets are 0/0 the above-target band starts below the y axis. Nothing stops that band from reaching past the plot. I am only adding a test. No other code file changes here.

To set this up I give the portal a BP target lookup and a BP chart bucket. I also give it y-axis labels and the two home tasks, plus ten BG and ten BP readings spread 14 hours apart. The comment calls ten readings the fewest the cards show, so I use exactly that many. BG reading types cycle through i % 7 + 1. That should produce the "Rt fasting/Rt b4 breakfast" label, which is the long rotated text I care about. Then I launch home and find every LineChartItemView. The card pushes its data after its page has loaded, and the drawn() helper expects a fresh page load, so I call LoadHTML() on each view before capturing it. I could have changed drawn() to handle this instead, but calling LoadHTML() in the test leaves the shared helper alone.

The assertions should fix the exact shape. There must be exactly two pictures. The activity chart is the one that contains the reading-type label as a whole text node. The BP chart has exactly two rects, its bands. Both pictures then go through a geometric check.

For text I read the viewBox size. For each text element I take x, y, the anchor, an optional rotate angle and the content. I estimate the box from font size 10: at most 6 wide per letter, 8 above the baseline and 3 below. The anchor moves the start point: end shifts it back by the whole width, middle by half. I rotate all four corners around the anchor point and require each one to lie within 0 to width and 0 to height. The content is split with a limit of five so a label with spaces stays in one piece. I treat a missing rotate group as the string "null". That probably matches how found() joins unmatched groups, but I still need to check that against the helper. The 6-unit letter width is a deliberate upper bound, so a failure means real overflow and not a tight guess.

For bands I collect the y of each grid polyline, the ones with stroke #ddd and no fill. Each rect's top and top plus height must fall between the smallest and largest grid y, with 0.05 of slack for rounding in the SVG numbers. The 0/0 targets are the edge case this exists for. A band that starts below the axis has to be clipped and not drawn past the lowest grid line. I also guard the case where there are no rects only through the count checks, which is why the two-rect assertion matters.

If the cards currently overflow, this test fails and shows the offending label or band together with its coordinates, and that points to where the chart-building code needs fixing. I need Collections for the min and max of the grid list, and an import of LineChartItemView to find the views.